Targeting Android 13 and later, the runtime-registered broadcast receivers used by the logic classes need an explicit exported/not-exported declaration when they are registered. Without it, registration can fail on newer platform targets. Receivers should keep working on older devices too.

Right now PreviewVideoLogic registers its PreviewVideoReceiver for the "org.brarotec.data.invite" action by calling mActivity.registerReceiver with only the receiver and the filter. Newer Android versions want apps to state whether a receiver registered at runtime accepts broadcasts from other apps. The receiver-export flag constants only exist from TIRAMISU onward. So I gate the call on Build.VERSION.SDK_INT at or above TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that level the old two-argument call stays as it is. This needs the Context and Build imports.

I pick not-exported because these actions look like the app's own internal events, sent from inside the app. I should still check that nothing outside the app sends "org.brarotec.data.invite". A compat helper could cover this in one call, but I'm not sure the project's support library offers one, so I keep the explicit version check. The same change goes into every other *Logic class that registers a receiver, including ones I haven't opened yet. A test should confirm that a broadcast the app itself sends still reaches the receiver on API 33+.